When the user sorts the declarants table by clicking a column header in the paper obtention panel (and likewise in the telematic and internet-support panels), the status and file name for row n of the list land on whatever row is shown at position n. They should land on that declarant's own row, whatever the sort.

Today setEstado and setFichero call getJTable().getModel().setValueAt. The table's model is the TablaSorter wrapping modelo, not modelo itself. So the index fila, which callers take from the order of lista, is read as a position in the sorted view. With no sort applied the two orders agree, which is probably why this went unnoticed. After a header click they differ, and "BIEN" or a file name gets written to another declarant. The fix is to write straight to modelo, whose rows keep the order of lista. I prefer that to turning the index into a view index through the sorter. The table still repaints afterwards, and the comment by the sorter setup needs correcting.

The telematic and internet-support panels have the same two setters. The internet export also reads the NIF through getJTable().getModel() with the list index, so it needs the same change. A test should build each panel with two declarants out of alphabetical order, sort by column 1 ascending, call setEstado(0, "BIEN"), and check that element 0 of the first row in getLista() holds "BIEN".